On the integral goods page, if a user clears the quantity field and taps minus, plus, exchange, or picks a spec option before the keyboard hides, the empty text is parsed as a number and the tap misbehaves. An empty or zero count should be treated as 1, the same as when the keyboard hides, so the action goes ahead normally.

In IntegralLevel2Activity, tv_num_value gets normalized only by the soft-keyboard listener. When the keyboard hides, keyBoardHide turns an empty or zero count into 1. The handlers for tv_product_reduce, the plus button, the exchange button and the spec-selection callback all read the field with Integer.valueOf or Integer.parseInt. When a user empties the field and taps before the keyboard hides, those calls get an empty string. Making each handler null-safe on its own would repeat logic that already exists. Instead I'll call onSoftKeyBoardChangeListener.keyBoardHide(0) at the top of each path so the count is normalized the same way everywhere. In the exchange case this goes after the double-click guard, and in the spec callback before the stock comparison.

The test extends the existing insufficient-points scenario. It empties the field and taps reduce, then expects "1". It empties the field again, waits past the double-click window and taps exchange. It then expects "1" and the confirm panel rl_exchange_sure_info to be visible.